Decoding an image while constraining only one side (passing 0 for the other requested width or height) currently breaks the sample-size calculation: the unconstrained side produces a nonsensical ratio instead of being ignored. A requested dimension of 0 should mean "no limit on this side", so callers can scale to a target width or height alone and get a sensible downsample factor.

Right now calculateInSampleSize divides the source height and width by reqHeight and reqWidth as floats. When one of them is 0, that division gives infinity, and the cast to int turns it into a huge ratio that wins the max. Then totalReqPixelsCap is 0, so the while loop keeps running as long as any pixels remain, and squaring an already huge inSampleSize in int arithmetic overflows. The result is garbage or a loop that does not end sensibly. I want a side requested as 0 to add no constraint at all. The simplest fix is to treat its ratio as 1, which is neutral under the max, so the other side decides. The pixel-cap growth only makes sense when both sides are given, so I skip that loop whenever the cap is not positive, and I update the Javadoc to match.

Edge cases: if both are 0, both ratios are 1, the loop is skipped, and inSampleSize stays 1. If only one side is given and is larger than the source, its floored ratio may be 0, but the neutral 1 from the other side keeps the result at 1. Callers that now pass 0 probably need a look. Tests should pin down width-only, height-only and both-zero requests, plus the existing 4000x3000 to 1000x800 case giving 4.